When publishing a feed and picking a work, typing a keyword into the works search shows no matching existing works. For example, "攻略" should list "攻略合集". Users can only create a new work instead of choosing one that already exists.

In `ChooseTopicProductAndCreateView`, `loadTopics` sends nothing for a blank keyword. Otherwise it calls `API_Discover.search(keyword, 1, 1, 50, searchCallback)`. The third argument is probably a zero-based page or start index, so passing 1 likely asks for the page after the first and skips the top matches. That would explain why a keyword that plainly matches an existing work comes back empty. I want to pass 0 there. I don't want to change the shared API or shift the index inside the callback, because other search callers probably rely on the current convention. That needs a quick look at the other `API_Discover.search` call sites. The blank-keyword guard stays as it is.

The publish test in `FeedPublishJobTest` currently types only the over-long name and checks that creating the new work fails. I'll first set the search input to "攻略" and wait up to 5000 ms for "攻略合集" to appear in `list_view`. This pins down that real results show up. I still need to check that the test backend actually holds a work with that title. After that, the existing too-long-name failure path carries on unchanged.